Renaming a deviant skull in an anvil while its deviant is summoned does not hold. The skull gets the new name, but the live summoned deviant keeps the old one, and the next save writes the old name back. The rename should stick whether or not the deviant is out.

Right now the anvil rename listener reads the deviant from the skull and calls setName(newName) on that copy. It then writes the deviant back into the result item. When the deviant is summoned, though, DeviantSkullRegistry keeps a separate live Deviant keyed by the entity's UUID. That live object still has the old name, and the next save of the summoned deviant writes its state, old name included, back over the rename.

I plan to look up the entity through DeviantSkullRegistry.getEntityForDeviantId(deviant.getId()). If one exists, I fetch the live Deviant with getDeviant and rename it as well. Both lookups can come back null: the deviant may not be summoned, or the registry may have lost the entity. Either case must be a no-op. Whether the entity's visible custom name also needs updating still needs a look. A test should summon a deviant, rename its skull in the anvil, then recall it or trigger a save, and check that the skull and registry both keep the new name.